The signature info dialog's layout and border code is hard to read. Titled borders, fonts and grid constraints are built from bare numbers like 4, 2, 0, 1, 10 and 17. Comments explain what each number means, and those comments have to be kept accurate by hand. Names such as the constructor flag `b` and the tokenizers `center` and `subcenter` say nothing about their purpose. The code should read as self-explanatory, with the same visible result. This is part of a wider readability cleanup across the dialogs, and anyone touching these layouts later should not need a constants table to follow them.

Today the `SignatureInfoDlg` constructor takes a boolean named `b` and passes it to the `JDialog` super constructor, where it is the modal flag. The Javadoc documents it as "Modal or not", but the name itself carries nothing. Renaming it to `modal` in the signature, the Javadoc and the super call is purely local. Callers pass the argument by position, so nothing else moves.

The bulk of the work is in the GUI setup. The certificate and signature panels get titled borders via `createTitledBorder(..., 4, 2, new Font("SansSerif", 0, 11), ...)`. The legend label's font uses style 1. Every `GridBagConstraints` passes anchors 10 or 17 and fills 0, 1 or 2. Comments sit above these calls to decode the numbers: "4 and 2 are TitledBorder.LEADING and TitledBorder.TOP", "Anchor 10 is CENTER and 17 is WEST", and so on. The root problem is that the meaning lives in prose instead of in the code.

I'll substitute the named constants directly. That means `TitledBorder.LEADING` and `TitledBorder.TOP`, `Font.PLAIN` and `Font.BOLD`, `GridBagConstraints.CENTER`, `WEST`, `HORIZONTAL`, `NONE` and `BOTH`. The integer values are identical, so layout and rendering cannot change. This file already uses fully qualified `java.awt` and `javax.swing` names throughout its GUI setup, so I'll write `javax.swing.border.TitledBorder.LEADING` and `java.awt.GridBagConstraints.WEST` in the same style rather than adding imports. That keeps the file internally consistent, even though it makes the lines longer.

Once the constants are named, the decoding comments become redundant, so I'll trim them:
- The TitledBorder comment goes entirely.
- The grid comment keeps the useful part about which rows and columns hold what, and drops the anchor and fill numbers.
- The font comment keeps only the note that the second call replaces the dialog font.
- The fill comment on the reference scroll pane says "BOTH" instead of "1 (BOTH)".

Removing the comments together with the numbers avoids leaving stale explanations behind.

In the DN parsing for issuer and subject, `center` and `subcenter` become `dnParts` and `keyValueTokens`. The parsing logic stays exactly as it is. It splits on commas, trims, splits on '='; the first token is the key, and any later token overwrites the value. So "A=b=c" still yields key "A" and value "c". The existing comments describing this stay valid. Both loops need the rename consistently, since the subject loop reassigns `dnParts` declared in the issuer loop. Those edge cases (values containing '=', a pair with no '=' leaving value null) are behaviour I'm not touching here.

The sibling dialogs get the same treatment: `CertRequestDialogImpl`, `SigningDialog` and `AppearancePage`. Their generic `jPanelN` and `jLabelN` names and numeric border arguments are cleaned up in the same pass, so the whole plugin reads uniformly.

Since this is meant to be behaviour-preserving, a test should pin down three things:
- Both titled borders still report LEADING justification, TOP position and a plain SansSerif 11 font.
- The legend label is bold SansSerif 11.
- A DN like "CN=Foo, O=Bar" still produces the "(CN)" = "Foo" and "(O)" = "Bar" cells.

Beyond that, a compile and a visual check of the dialog should be enough.